Equality checks in our value classes, such as the back-press callback info, slot identifier and EV compensation value, go through an in-project `Equality` helper whose method names don't even agree (`equal` versus `areEqual`). We want all of them to rely on the Kotlin standard runtime's null-safe equality instead, so the code is consistent and no longer depends on that helper.

Right now `OnBackPressedCallbackInfo.equals` compares `callback` with `Equality.equal` and `owner` with a direct `owner.equals`. Other classes call `Equality.areEqual` instead, so the helper is used under two names. I'm switching the callback comparison to `Intrinsics.areEqual` from `kotlin.jvm.internal`, which is the null-safe equals the Kotlin runtime already provides. This keeps the current split: the callback may be null, but the owner is still compared through its own `equals` and must not be null. I'll update the Javadoc so it names the new helper. The file also gains an import of `androidx.activity.OnBackPressedCallback`, which probably matches the field's declared type. That still needs a check against the constructor.

The same swap goes into `SlotIdentifier` and `EvCompValue`. I still need to search the project for any remaining `Equality` callers before deciding whether the helper can go, and confirm that the Kotlin stdlib is on the classpath. A test should pin down three things: two infos with null callbacks and equal owners compare equal, different callbacks compare unequal, and a null owner still fails as it does today.